The price-plan usages composable starts its modifier chain from Modifier2 and its ModifierCompanion.INSTANCE rather than from the standard Compose Modifier entry point. It should use the ordinary Modifier.Companion so the padding and full-width layout build on the normal API. The rendered layout must stay the same.

Right now PricePlanUsagesComposable imports androidx.compose.ui.Modifier2. It hands Modifier2.ModifierCompanion.INSTANCE to PaddingKt.padding with 16 dp, then wraps the result in SizeKt.fillMaxWidth at 1.0f before passing it to usagesView.Content. I can't tell why the code reaches for Modifier2 instead of the usual Modifier type. That is probably the problem: anything expecting a standard Modifier chain has to follow this unclear name, and if it is not the real Compose companion it could break the build.

My fix is to import androidx.compose.ui.Modifier and start the chain from Modifier.Companion. I'm leaving the order alone, padding first and then fillMaxWidth, so the width is still measured inside the padding. The comment already explains that order. The flags value of 6 and the trace calls stay as they are. It's worth checking whether other files still reference Modifier2. A test should confirm the usages content still gets 16 dp padding on every side and fills the remaining width.